Several spots in the window code wrap values in explicit `(WDObjet)` casts that are redundant, because the expressions already yield `WDObjet`. One example is the string-building call that forms each contact entry's display prefix in the contact-selection combo. These casts add noise, can trigger redundant-cast warnings, and make the expressions harder to read. They should go, with behaviour kept exactly as it is.

In the contact-selection loop, `ligne` is assigned the result of `WDAPIChaine.chaineConstruit(...)`, called with a multilingual template and the running counter `vWD_x`, and that result is cast to `WDObjet`. Then `ligne.opPlus(WDAPIDessin.gLien(...))` appends the linked contact, and `getString()` feeds `listeAjoute`. The same pattern of casting `chaineConstruit` and then calling `opPlus` appears in the SMS window. There the redundant cast is being dropped too, and `opPlus` is called straight on the result. So `chaineConstruit` presumably already returns `WDObjet` or a subtype. Dropping the cast here changes neither the type of `ligne` nor which `opPlus` overload is used.

I am only deleting casts. I am not restructuring the expression or inlining `ligne`, because the local variable and its comments document the prefix-then-link step. The same cleanup runs across the other windows and collections, including the `(GWDPBNI)` casts on `getInstance()`. Compilation is the main check. A test could confirm that each combo entry's text is unchanged: the numbered prefix followed by the linked contact.